The receiving-orders screen, the receiver screen and the search screen switch their multi-state view using bare integers (0, 1, 2, 3). Their meaning is kept only in comments, or nowhere. The calls should name the state they mean, so they read clearly and a wrong number is easy to spot.

In ReceivingOrdersFragment, the page-1 loading path calls setViewState(3). The result path maps mPresenter.selectedState values 1, 0 and -1 to setViewState(0), (2) and (1). Comments there spell out that 0 is content, 2 empty, 1 error and 3 loading. ReceiverActivity and SearchActivity repeat the same mapping with no comments at all. The numbers are arbitrary and easy to mix up, because error is 1 and empty is 2. I will use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. That keeps the meaning in the code and lets me drop the comments that only decoded the numbers.

This only holds if each constant equals the number it replaces, so I still need to check those values in MultiStateView. The selectedState branches and the pageIndex == 1 guard stay as they are. Any other value of selectedState still leaves the view unchanged. A test should assert that each selectedState value, and loading on page 1, gives the same view state as before.